AI trucks misjudge how far along the track they are once they pass the first segment, and their obstacle avoidance picks the wrong reaction when something is hit both in front and on the right. Progress and avoidance should follow the track layout and the actual hit combination.

In the progress update, the loop that counts from `segment` down to zero keeps adding `track.segments[segment].sampleCount`. The comment already admits it, and the result is (segment + 1) times the current segment's count rather than the node where the current segment ends. Any segment whose sample count differs from the average of the earlier ones' puts the threshold in the wrong place, so the `nodeIndex > progress` check advances at the wrong node. The fix is to index by `scan` so the loop sums the current and all earlier segments. A test should build a track with uneven sample counts and check that the segment advances exactly past the cumulative boundary, including the wrap to zero after the last segment.

In the avoidance code, `hitFront && hitLeft || hitFront` reduces to `hitFront`, and the next test reduces to `hitRight`, so the left/right qualifiers do nothing. Any front hit takes the front branch even when the right is also blocked. I am adding `!hitRight` to the front branch and `!hitFront` to the right branch. A front-plus-right hit with the left clear then passes both and falls through to the later branches, and I still need to check that one of them handles that case.